TitleTextBinding no longer compiles. It hands the base class's mainView straight to setTag and to the ViewUtilsKt visibility and click-listener helpers, but that field is no longer statically a View. The binding needs to build again and keep its current runtime behaviour.

Right now the constructor clears the tag on this.mainView. In executeBindings, when dirtyFlags & 3 is set, it passes this.mainView to ViewUtilsKt.setVisible with dataShowClearAll and to ViewUtilsKt.setOnClickListener. mainView is declared in ImageTextBindingBase. Its declared type has probably been widened away from View, so these calls stop type-checking. OnboardingAnswerItemBinding hits the same problem with its button, imageView and indicator fields, and it resolves it with casts at each use.

I'll do the same here and cast to View at the three use sites. I won't redeclare the field or add a typed getter in this subclass. Slot 2 of bindings is still handed to the base as a TextView, so the cast holds at runtime. The titleView assignment and the text binding stay as they are. A test should inflate the binding and check two things. First, clear-all visibility follows dataShowClearAll. Second, the click listener on mainView still receives the item.